The upload parser loses data on ordinary browser submissions. A multi-line text field such as a title typed as "年度报告" then a new line and "2026" should come back with its line break intact. A text file containing a line that starts with dashes, like "-----BEGIN-----", should be saved byte for byte. Both cases are common in real forms, and silent truncation or corruption of uploaded content is hard to notice.

The parser behind UploadFile probably reads the multipart body line by line. It seems to treat any line starting with "--" as a boundary instead of matching the exact "--" + boundary delimiter. It also seems to take only the first line after a field's blank header line as the value. Each habit works for the current test data, because the title is a single line and the text file's second line has no leading dashes. So the test passes while real uploads break. The fix is to find each part's end by searching for the exact CRLF + "--" + boundary sequence. Everything before it, including inner CRLFs, then belongs to the part. I prefer this to patching the line reader with more prefix checks, since content can contain nearly any dash pattern.

The test should pin down both cases by changing what the post helper sends. The title becomes "年度报告\r\n2026", and fieldAndFilesArrive should expect exactly that string with the CRLF kept. TEXT gains a "-----BEGIN-----" line between its two lines, and the saved report.txt bytes presumably still need to equal TEXT exactly. The GIF part has 10 and 13 bytes near its end, so it keeps covering binary data near line endings. The final "--" terminator handling must still report two files in order.